The IntermediaryBankAdapter reads and writes the intermediary bank model's `bic` and `name` fields directly. The other payment model adapters are moving to go through the model's accessors instead. This adapter should do the same, so the model's fields no longer have to be reachable from outside it. The JSON it produces and accepts must stay exactly as it is.

Today the write path checks `(Object) realModel != realModel.bic` and `!= realModel.name`. That comparison is always true, since a String field never equals the model object. It then writes name index 232 for bic and 218 for name and serialises each value through `RuntimeTypeAdapters.adapterFor`. A null field is written as JSON null. The read path maps index 301 to bic and 129 to name. When the token is null it assigns null to the field and consumes it with `in.nextNull()`. Every access here touches the field directly, and that is what ties the adapter to the field layout. The sibling adapters (CounterpartyBankTypeAdapter, ModelPaymentsOriginatorAdapter, AccountAdapter) are being changed to use getters and setters. I am doing the same here: `getBic()`/`getName()` when writing, and `setBic`/`setName` when reading, including the explicit null case.

I will not touch anything else. The reference check stays, the write and read indices stay, and so do the ordering and the null handling. The asymmetric ids (232 to write, 301 to read) still have to be kept in step by hand. This only works if the model actually exposes these accessors and they are plain pass-throughs; I need to confirm that in the model class. A test should round-trip a populated bank and one with both fields null, and check that the JSON output is unchanged and the values come back the same.